The generated factory for the themes module's product data service exposes its static helper as proxyProvidesProductDataService. The same "proxy" prefix appears across the sibling factories in this module and beyond. Callers that build the service directly have to use this awkward name instead of the plain @Provides method name. The helper should carry the method's own name, providesProductDataService, with its behaviour unchanged, so the naming matches everywhere.

Today get() and provideInstance both call the static helper proxyProvidesProductDataService. That helper calls the module's providesProductDataService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The communication provider is resolved before the storage provider. I want only the static name to change, to providesProductDataService. The two arguments are still evaluated in that order, the same null check and message stay, and create() is left alone. A static with the same name as the module's instance method doesn't clash, because it takes the module as an extra first parameter and lives in a different class.

The sibling factories need the same rename so the convention holds: the themes storage helper, the themes repository and the sticker response manager. Anything that calls a proxy* helper directly, such as components or tests, probably needs updating too, and that still needs a check across the project. A test should pin down that a null returned by the module still throws NullPointerException with the message above. It should also check that the providers are asked in order, communication first and then storage.